An axe that overshoots its minimum angle in one frame can get stuck or spin off past the limit. Its swing speed goes negative instead of staying slow and positive. It should always swing back from either end, whatever the frame step.

Today the swing position is turned into a fraction, percent, from minAngle (0) to maxAngle (1). It is capped at 1 but has no lower bound. That fraction feeds a speed factor of 1 - 15·(percent - 0.5)^4. This factor is 1 at mid-swing and 0.0625 at either limit. When a frame lands past minAngle, percent goes negative and the fourth power grows quickly. Only slightly below zero, the factor itself turns negative. angleSpeed then flips sign or grows, which probably pushes the axe further past the limit instead of turning it around. The maxAngle side was already safe because of the existing cap.

The simplest symmetric fix is to clamp percent to between 0 and 1. Any overshoot then gets the end-of-swing factor of 0.0625, which is still positive. I prefer this to clamping the angle or flooring the speed factor, because it keeps the curve exactly as it is inside the range. I will update the comment to say the value stays within 0 and 1. A test should put the angle below minAngle and check that angleSpeed equals the value at minAngle, not a negative or larger one.